In the debugger's ads config screen, the code that picks the first ad ID for the reward, interstitial and app-open formats stores that ID in a local variable called `key`. The value is an ad ID, not a map key, which makes the lookup code misleading to read next to the `rewardAdIds`/`interstitialAdIds`/`appOpenAdIds` lists it comes from. Please give these locals names that say what they hold, with no change in behaviour.

Right now, in Yodo1MasDebuggerAdsConfigActivity, each of the reward, interstitial and app-open branches checks that the list has entries and takes `base = list.get(0)`. If the matching ad-ID list on `base` is non-empty, it takes its first element as a Yodo1MasAdapterBase.AdId and passes it to `getRewardAdapter`, `getInterstitialAdapter` or `getAppOpenAdapter`. It then stores the returned adapter in `this.adapter` and, when the adapter is non-null, reads `getAdUnitId()` into `code`. The local holding that AdId is named `key`. That suggests a map key or some lookup token, when the type and the list it comes from both say it is an ad ID. That is the whole problem: the name reads wrong, and the logic is fine.

I'll rename the local to `adId` in all three branches and update the argument passed to each getter. I'm not touching the `adapter` local that shadows the field, even though it is also a bit awkward. Renaming it would mean touching `this.adapter` usages and is a separate concern. The other ad-format branches between these three probably don't use a `key` local in the same way, but I'll check them for consistency before finishing.

Each `adId` stays local to its own `if` block, so the rename can't clash with other names. No public API changes, so nothing outside this activity needs to move. No new test is needed. The right check is that the file still compiles and that the debugger config screen still shows the same ad unit ID for each of the three formats.